In MainActivity's radial planner menu setup, the local names are unclear. `menuItemArrayList` describes the container type rather than its role. `sizeLarge` hides that the value is the radius handed to the radial menu. Please rename these locals so a reader can follow what gets passed into `radialMenu`'s constructor. Runtime behaviour and menu appearance must stay exactly the same.

The setup block builds a list of four `b.g.a.a.a_2.b_2` items wrapping the retirement, education planner, life and investment layouts. It reads `R.dimen.radius_large` into an int and passes both, along with `binding.btnPlanners`, the angles -20 and -160, an animation handler and some flags, into the `b.g.a.a.a_2` constructor. The class names are unclear, so the local names carry most of the meaning. `sizeLarge` echoes the dimen resource name but says nothing about its use as the menu radius. `menuItemArrayList` repeats the type. I'll rename them `menuRadius` and `menuItems`.

This is purely a rename inside one method. I won't touch the add order, the constructor arguments, or the stray `getDimensionPixelSize(R.dimen.action_menu_radius)` call whose result is discarded. That call is odd, but removing it is a separate decision and could matter if resource lookup has side effects. I'm also leaving the comment about `radialMenu` needing to exist before any `btn_planners` click unchanged. Both variables are locals, so no other code refers to them. Nothing else needs editing, and a build succeeding is enough to confirm it. A test would pin down only that the radial menu still opens with the same four items in the same order.